Calling `attach` on the cross banner view more than once stacks up page-change listeners on its pager. Each re-attach adds another listener and none is ever dropped, so one swipe fires the swipe analytics callback several times and drives the page indicator repeatedly. Only the listener from the latest `attach` call should react to page changes, including when the banner list becomes empty or shrinks to one item.

Right now `attach` registers an anonymous `SimpleOnPageChangeListener` on `binding.viewPager.viewPager` whenever the banner list has more than one entry. Nothing keeps a reference to it, so it can never be removed. Re-attaching (a refresh, a rebind in a list, and so on) leaves every older listener registered. Each one calls `sendOnSwipeAnalytics` with the `zoneCode` from the `bannerWrapper` it captured, which may be a stale list, and each one calls `animatePageSelected`. The result is duplicate analytics events. An old listener could also index a list whose size no longer matches the pager. The existing comment admits this.

I'll keep the current listener in a private nullable field. At the very start of `attach`, before checking whether the list is empty, I remove it from the pager and clear the field. Doing this first matters: if the new call takes the empty branch or the single-item branch, no listener from an earlier multi-item attach stays active. Only the multi-item branch then creates, registers and stores a fresh listener. I'm keeping one tracked reference rather than calling `clearOnPageChangeListeners`, because that would also remove listeners other code may attach to the same pager. The stale comment needs rewording to match. A test should call `attach` twice with multiple banners, swipe once, and assert the analytics callback fires exactly once with the second list's zone code. It should also check that re-attaching with one banner or an empty list stops callbacks altogether.